The client has three lifecycle problems. If the host stops the applet and starts it again before the running loop notices the stop, two game loops can end up running side by side, both stepping and drawing. When connecting the update socket fails with an I/O error, the socket is left open while the retry waits. After a login that only succeeds on the second port, the client still remembers that port, so the next login does not begin on the first port. All three should leave the client clean: exactly one loop, no leaked socket, and each login starting fresh.

The run loop only checks the stopping flag. Probably stop() sets it and start() clears it and spawns a new thread. If that happens faster than the old thread finishes a frame, the old loop never sees stopping become true, and both threads step and draw. Checking the flag alone cannot tell the two threads apart. So I make thread volatile and have each loop continue only while thread is still itself. That alone leaves a gap: the old thread could pass the check and then run a frame at the same moment as the new one. So I also put the step/draw/fps work under synchronized(client.class) and check the thread identity again inside it, breaking out if it no longer matches. The timer wait stays outside the lock so one loop sleeping does not hold up the other. Whether start() and stop() assign thread the way this needs still needs a look.

In the update connect path, when NetworkState.connect throws IOException, the code only sets updateRetryCycle. The Socket in updateSocket.attachment is dropped without being closed, so each failed attempt can leak one. Closing it in that catch, and ignoring any IOException from close itself, fixes this without touching the retry timing.

loginSecondPort is only cleared on some paths. On a successful login I reset it next to the other state set there, so the next login starts on the first port. For tests, the login test should close the first port, log in through the second, get result 30, and assert that loginSecondPort is false. The launcher test should call start, stop and start again quickly, wait, and count the threads named "client", expecting exactly one.